The numbered step comments in the Example3Fragment view setup no longer line up with the code. They read 1, then 3, 4 and so on up to 9, with no step 2, so anyone reading the setup looks for a missing step that does not exist. The section banners should label each stage of the setup without implying an ordering that the code does not follow. Readers can then trust the comments instead of wondering what was deleted.

The view setup in Example3Fragment is split into banner comments. It initializes the SectionedRecyclerViewAdapter, requests the Facebook ad only while items1 is empty, and creates the three NewsSection levels. It then adds those levels to the adapter, calls loadNews1 on level1, sets up the RecyclerView with its layout manager, sets the adapter, and loads the Google banner through Util.loadAdGoogle. The banners are numbered 1, 3, 4, 5, 6, 7, 8 and 9. Step 2 is missing, probably because a stage was dropped at some point without renumbering.

I could renumber everything from 1 to 8. But the numbers carry no information beyond the order of the statements, and they will drift again the next time a block moves or goes away. So I would rather remove the numeric prefixes and keep the descriptive text: "Initialize sectionAdapter", "Ads Facebook", "Create sections", "Add sections to adapter", "Load Data", "Let's focus on the RecyclerView", and "And finally, set the adapter". The Ads Google banner keeps its text too. The dashed separator lines and the existing note about why the Facebook ad is requested only on first creation stay as they are.

This is a comment-only edit. No statement, call order or condition changes, so runtime behavior is identical and there is nothing new for a test to pin down. Existing tests should pass unchanged. It might be worth checking the other example fragments for the same numbering pattern, but that is a separate decision.